Several methods in DateUtils assign a computed string to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with their behaviour left exactly as it is.

In formatToFullDate, the code formats the calendar time into billDate and then returns billDate. In the dd/MM/yyyy conversion method, it formats the parsed Date into outputText and returns that. Neither variable is reused or inspected in between, so each is a redundant temporary that linters flag as "local variable immediately returned." I will return the format call's result directly. The same cleanup is being made across the project, in JSONParser, MMApplication and others, so the style stays consistent.

This does not change behaviour. The format calls, the parse, and the catch of ParseException with printStackTrace all stay as they are, and so does whatever follows the catch. I am not adding or inlining anything else, and I am leaving the odd indentation of inputText alone. No new test is strictly needed, but an existing test should still pin down that a known timestamp and a known input string produce the same formatted output as before.